The profile list code refers to the item click listener through an import alias, `ProfileItemCallbacks`, that is another name for `ProfileItemAdapter`. That hides where the interface really lives and confuses readers. Code that uses the listener should name it plainly.

In ProfileTabFragment, and in ProfileItemAdapter itself, `ProfileItemAdapter` is imported under the alias `ProfileItemCallbacks`. Code then writes `ProfileItemCallbacks.ItemActionListener` for the listener type. The alias hides the fact that `ItemActionListener` is nested inside the adapter. Inside the adapter it is odder still, because the class ends up imported under another name into its own file. Nothing else is reached through the alias, so it only adds indirection.

I will import the nested interface directly as `ProfileItemAdapter.ItemActionListener` and use `ItemActionListener` bare. That applies to the anonymous object in the fragment and to the field and setter in the adapter. I considered dropping the alias and writing `ProfileItemAdapter.ItemActionListener` in full. The direct import reads better and matches how the interface is used. Behaviour does not change. Any other file that uses the alias probably needs the same edit, which I still need to check. A successful build is enough to confirm this, and I will also check that tapping an item still opens the government identity screen.